GPS fixes collected while a report is being filled in are saved as standalone scans, with nothing linking them to the report that was open when tracking began. That makes it impossible to tell which location belongs to which report. Each saved GPS scan should point at the report whose start or scan triggered the tracking. This holds for both tracking entry points, the report screen and the facility screen that creates a new report.

Today startGPSTracking(Context) checks canTrack and registers a fresh GpsListener with requestLocationUpdates. The listener records its start time and a Timer, and it stops after the first fix newer than that start or after the tracking time. When it saves, it builds a DatabaseHelper over the application's open helper and calls create on the GpsScan DAO. The scan never gets a report, so the association is lost. By the time a fix arrives, the listener has no idea which report started it. The tracker is shared across the application, and several tracking sessions can overlap, so keeping a "current report" field on the tracker would be fragile. Instead I pass the report id into startGPSTracking and store it as a final field on each GpsListener. Each listener then carries its own report. On save, I load the report with getReportDao().queryForId(reportId) and set it on the scan before create.

The callers need updating. ReportActivity calls it both in the permission-granted callback and after a scan with its reportId. FacilityActivity calls it with report.getLocalId() of the newly created report. queryForId may return null if the report was deleted before the fix arrived. The scan would then be stored with no report, which I should probably confirm is acceptable. A test should start tracking for a report, deliver a fresh location, and assert that the persisted GpsScan references that report.